The gallery screens set wallpapers and show a storage-permission prompt. They do this through helpers and support-library calls that are hard to read. Some calls use unclear one-letter names on the support-library dialog builder. Each screen uses a differently named check for whether wallpaper is allowed and for when the fallback path applies. We want this grid screen to use the same clearly named wallpaper, fallback, theme-resolution and dialog calls as the other gallery screens, with the same behaviour. The goal is readable code that stays consistent across screens.

Right now this activity decides `wallpaperEnabled` once, at construction, from `AppUtils.isWallpaperDisabled()`. Below API 9 it sets the wallpaper directly unless `WallpaperFallback.isEnabled()` is true. It resolves `sourceId` through `LayoutResolver.resolve(this)` when the value is still -1. It builds the permission prompt with the support-library builder through the one-letter calls `c.a`, `b(...)`, `a(...)` and `a()`. Those names say nothing about which call sets the message and which sets a button. The sibling gallery activities each use their own variant for the same ideas: `isLimited`, `isSupported`, `canHandle`/`handle`, `apply`. They are being moved onto one vocabulary, so this screen has to follow.

I am renaming to the shared helpers rather than adding local wrappers, because the other screens move to the same names. The helpers are `AppUtils.isWallpaperUnsupported()`, `WallpaperFallback.forceChooser()` and `LayoutResolver.resolveThemeId(this)`. I keep the negations and the API-9 condition exactly as they are. The flag is still read once per instance, and the "resolved only once" rule for `sourceId` stays. The one place I need to check is that `forceChooser()` means the same thing the old `isEnabled()` meant here. Otherwise the direct-set branch below API 9 would flip.

For the dialog I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. Both buttons share `permissionRequest`, as before. They now carry the standard `android.R.string.ok` and `android.R.string.cancel` labels. The `AlertDialog` result is still shown right away. A test should check that only the positive button starts the permission request. It should also check that the wallpaper flag follows the helper, and that the direct-set path below API 9 runs only when the fallback is not forced.